In ApprovalPageMobPluginTest, the test that opens the mobile approval page with the extra onlyView flag builds its own parameter map and calls Host.open directly, because the shared open helper only accepts taskId and type. This duplicates setup and makes further parameterized cases awkward. The helper should accept additional page parameters so every test opens the page the same way.

The static open(taskId, type) helper currently fills a HashMap with taskId and type and passes it to Host.open for wf_approvalpage_mob. One test also needs onlyView set to "true". Because the helper offers no way to pass that, the test rebuilds the whole map by hand. I'll give open a trailing String varargs of key/value pairs and put each pair into the map after taskId and type. Existing two-argument calls keep compiling unchanged. I'm choosing varargs over a Map overload because call sites stay one line and the existing signature keeps working.

The loop condition is i + 1 < moreParams.length. An odd trailing key is therefore ignored rather than throwing. That is acceptable for a test-only helper. A caller could pass taskId or type again to override them, since those are put into the map first. Once the inline map is replaced with open("9001", "toHandle", "onlyView", "true"), the test should still assert that btnkeys equals "groupdiscuss,btnviewflowchart,btnprecomputator,".